When the device or emulator has a system proxy configured, the app's HTTP requests ignore it and connect directly. They therefore fail on networks that only allow traffic through a proxy. All of the app's HTTP traffic, including API calls and station map downloads, should go through whatever proxy the system reports.

NetworkService builds a DefaultHttpClient on a ThreadSafeClientConnManager with its own SchemeRegistry and BasicHttpParams. It leaves the default route planner in place, and that planner only honours a proxy set explicitly in the HTTP params. It never asks java.net.ProxySelector. As a result the system proxy settings never reach this client. I could set ConnRoutePNames.DEFAULT_PROXY from system properties, but that takes one fixed proxy at construction time and skips per-URI decisions such as bypass lists. Installing a ProxySelectorRoutePlanner built from the same schemeRegistry and ProxySelector.getDefault() makes routing depend on the selector for each request. The planner checks the selector for each route, so a proxy change afterwards should probably be picked up without rebuilding the client.

The same gap exists wherever a DefaultHttpClient is created directly. That includes the two standmap activities. DownloadTask uses AndroidHttpClient, which has no route planner I can set, so it moves to DefaultHttpClient with the planner. Each client takes the planner from its own connection manager's scheme registry. I still need to check whether DownloadTask closed the old client somewhere, because DefaultHttpClient has no close() and needs its connection manager shut down instead. A test should install a custom ProxySelector and assert that requests are routed through the proxy it returns, and that a DIRECT answer leaves the connection direct.